The order-related fragments, AccountBalanceFragment among them, still call fragment-framework methods through short, unclear names like V9, R5, z6, o8, J7 and ga. Their purpose can't be told from reading the code, and the code is hard to maintain and review. I want these fragments to use the standard, readable Fragment calls for setting arguments, getting the host activity, context and resources, looking up strings and starting activities. Behaviour should stay exactly the same.

In AccountBalanceFragment, the factory method stores the "PagerFlag" bundle through fragment.V9(args). The hint link gets its scaler from R5(), reads AppSettings via z6() and launches its ACTION_VIEW intent with ga(intent). The warning dialog title comes from o8(...). Going by where each call sits, V9 is setArguments, R5 is getActivity, z6 is getContext, o8 is getString, and ga is startActivity. The unclear names hide that, so a reader has to guess. I'll replace each call with the standard Fragment method it maps to. I won't wrap them in local helpers, because helpers would just add another layer of indirection over names Android developers already know.

The same calls appear across the other order fragments: BankBalanceFragment, FWithdrawalResFragment and FutureOrderResFragment, plus probably more. They all extend BaseOrderFragment, so I'll apply the same mapping everywhere, including J7() becoming getResources(). I still need to check whether BaseOrderFragment or any other class defines these short names itself. If nothing else uses them afterward, they can go. Behaviour shouldn't change. One thing to keep in mind: getActivity() and getContext() can return null when the fragment is detached, just as the old calls presumably could. Since I'm keeping the same call sites, no new null paths appear. A test should confirm that newInstance puts "PagerFlag" into the fragment's arguments, and that tapping the hint starts an ACTION_VIEW intent with the NEW_TASK and CLEAR_TOP flags.